The licence screen's billing code is hard to read because its names say nothing. The result handler takes parameters named paramInt1, paramInt2 and paramIntent, and exceptions are caught as localBillingException. Maintainers want these to carry meaningful names, consistent with the donate screen being tidied the same way. Behaviour must not change: purchase results, inventory queries and the broadcast receiver should work exactly as before.

In LicenseActivity, onActivityResult passes its three arguments to iabHelper.handleActivityResult. If the helper is null or handles the result, it returns. Otherwise it calls super.onActivityResult. The arguments are named paramInt1, paramInt2 and paramIntent, which hides which is the request code and which is the result code. The catch around queryInventoryAsync uses localBillingException. The setup callback also builds a throwaway localIntentFilter just to pass it to registerReceiver for the PURCHASES_UPDATED action. I'll rename these to requestCode, resultCode, data and e, and inline the filter into the registerReceiver call. DonateActivity gets the same treatment, so the two activities read alike.

This is purely a readability change, so no control flow moves. The null check on iabHelper, the early return when the helper consumes the result, and the fallthrough to super stay as they are. The receiver still registers only after setup succeeds, and it is still built with the same action string. Nothing outside the file refers to the parameter or local names, so nothing else should need to change. A test isn't really warranted. At most, a check that an unhandled result still reaches the superclass, and that the receiver still registers after setup, confirms nothing shifted.